The bank, withdraw and materials test carries its own copies of user-level helpers: granting permissions, answering the QR scanner with a code, following the next started screen, and reading texts and rows through SecondHome. Other test classes do the same things their own way, so the copies drift apart. A change to how the app asks for permissions or starts the scanner then means editing each test separately. This test should use the same shared ways as the rest of the suite for these steps, and its assertions should stay the same.

Today the test builds its steps from three places. It defines a private `grant` that calls `shadowOf(Application).grantPermissions` with explicit Manifest permissions. It defines a private `scanned` that takes the next started-for-result intent from the material screen, checks that it targets CaptureActivity, and calls `receiveResult` with a `SCAN_RESULT` extra. For text lookup, rows and the next screen, it statically imports `text`, `row` and `nextName` and calls `SecondHome.next(bank)`. The base class, WithBackend, is now becoming the home for user-level actions: finding views by text, tapping, pickers, following started screens, and permissions. LoginMainActivityTest and the mine Screens support class are dropping their own copies in the same way, so this class should follow.

I don't want to move `scanned` or `grant` into a new private helper in yet another test. Doing that would only repeat the drift. The scan answer belongs next to the other screen helpers. I'll call `Screens.scan(material, request, code)` from `com.brivario.clf.ui.main`. It should do what `scanned` did: take the pending CaptureActivity intent, check it, and feed the code back as the result. I still need to confirm it keeps the check on the started component, so a tap that opens the wrong screen still fails the test. The add-bank step follows the AddBankActivity screen with `nextScreen(bank)` from the base instead of `SecondHome.next`. `text` and `row` stay as unqualified calls. With the SecondHome static imports gone they must now resolve to WithBackend, and I need to check that WithBackend provides both with matching signatures. `text(view, id)` returns a string that is compared with assertEquals, and `row(rows, 0)` returns a View.

Permissions are the subtle case. The save-picture test granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping `img_save` a second time. The materials test granted CAMERA before scanning. Both will call one shared `allowCamera()`. The toast in the save path reads "获取存储和拍照权限失败", which suggests the app asks for storage and camera together there. So the shared helper probably has to grant the camera and the storage permissions at once. I need to check that it does. If it grants only CAMERA, the second save tap would still show the failure toast, and the assertion for "图片已保存至相册" would catch it. That is a good guard, so I'm leaving the assertion as it is.

The order of calls matters. The test still asserts the failure toast before granting, then grants, then taps again. Moving to `allowCamera` must not grant anything earlier. In the materials test the grant stays before the activity is built, as before.

The cleanup follows from the moves. The imports for Manifest, Application, Intent, RuntimeEnvironment, CaptureActivity and the SecondHome statics become unused and go. `shadowOf` stays because the content-resolver insert check still uses it. The import of ui.main.Screens is needed because this class extends WithBackend and not that Screens. `SecondHome.logIn` is still called qualified, so the SecondHome import stays.

No new test is needed. The existing assertions pin the behaviour down: the scanned codes "QRM0001" and "QRM0002" appear in `edt_yidong` and in the row's `edt_yidong_item`, the store terminals carry `mercNumber` "000001" and type 2, the save shows the failure toast before permission and the success toast after, and the add-bank screen finishes after adding a card. If the shared helpers behave like the removed ones, the class passes unchanged. If they don't, these checks will show where.